Forecast records do not round-trip through their JSON form. The interval points are written under "interval" as a string rather than an array, and reading a precipitation rate does not treat a missing value as NaN. Cached forecasts should serialize and reload their intervals and precipitation correctly.

In the forecast record's JSON writer, pointsToJson fills pointsNode, which is an array of points. But the value is then stored under "interval" with JsonUtil.putString, a call meant for string values. I want the JSON helper that puts an array there, so the points stay a real array that the reader can walk over. Other call sites in the project are moving to renamed helper names at the same time. Those uses still need a check so they all agree on the same API.

When reading precipitation, the code first checks that rateNode has a "value" string. It then reads it with JsonUtil.getFloat. The code right after that expects NaN for a value that is missing or unusable: it skips the rate when Float.isNaN is true. So the read should use the getter that returns NaN instead of a default, which makes that check actually work. An explicit intensity from the JSON still wins. The rate only fills intensity when it is null. A test should write a record, read it back, and check that the interval points survive. It should also check that a non-numeric rate leaves intensity unset.